When a payment fails, whether through Alipay or the general payment flow, the loading indicator just disappears and the user gets no feedback. The user should see a clear failure message ("支付失败") so they know the payment did not go through and can retry.

Right now both error paths in the presenter, onPayError and the Alipay-specific handleAliPayError, only call view.dismissLoading(). As the comment near the resultStatus parsing says, the emitter never completes, so a pay ends through onNext or onError only. A missing or non-numeric resultStatus makes Integer.parseInt throw, and that ends up in the error handler. From the user's point of view, the spinner then vanishes silently. That looks the same as a pay that did nothing, which is confusing.

The simplest fix is to call view.showMessage("支付失败") right after dismissing loading in both handlers. The view already exposes showMessage, so no new interface is needed. I keep the message generic instead of showing throwable details, because parse errors and SDK errors are not meaningful to users. I also update the comment so it says the failure is reported. A test should check that an error in either flow calls both dismissLoading and showMessage with that text.